Several order test classes each repeat the same steps to get going: log the seeded user in, start the home screen from the intent the login screen fires, find the fragment the home screen currently shows, and pick a store from the store list. That last step means tapping once to download the store, syncing until its inventory is in, then tapping again. The copies are long and can drift apart. Each new test class would copy them again. The shared test helper should offer these steps once, so every order test drives the app the same way with a single call.

Today the shared test helper can start the stub server and log in, but stops there. Each order test class then handles the rest itself. In setUp it calls logIn(PASSWORD), takes the next started activity from the login screen's shadow, and builds HomeActivity from that intent with Robolectric. OrderShipmentJobsTest, OrderEditJobsTest and OrderJobsTest each carry that same setup, along with a private pickStore(name) and a private shown() that reads the fragment in fl_fragment_container. The pickStore copies are the same: find the Entity by name in the EntitiesAdapter list, create and bind a view holder for its row, and click mainLayout. Then syncUntil the entity's status reaches DownloadProgressEvent.INVENTORY, rebind, click again, and idle the main looper.

The duplication is the problem. Keeping three copies of a multi-step routine in step is fragile, and each copy pulls in RecyclerView, EntitiesAdapter, Entity, DownloadProgressEvent, LoginActivity, Intent and Robolectric imports that the tests don't otherwise care about. I'll move the routines into the helper as static methods: openHome(), shown(home), pickStore(home, name) and a general open(home, frag, data). Because they are static, they take the HomeActivity as a parameter instead of reading a test field. I'll keep pickStore's steps exactly as the copies do them so no test changes behaviour. The one difference is that it returns the fragment shown at the end, since the second tap lands on the store's operations and callers will likely want that.

I could have put these in a shared base test class instead. But the helper already owns logIn, syncUntil, waitFor and runRequestedSync, and these methods build on those directly. Keeping them there matches how the tests already call StubApp. For shown I'll run executePendingTransactions on the support fragment manager before the lookup, so callers get the screen after any queued transaction has run. The open helper follows the menus' route: it sets the passed data and the next fragment id on FragmentHandler.initialize(), calls onFragmentInteraction, and flushes the transactions. It also calls waitFor with an always-true condition. I probably want that for whatever side pass waitFor makes, and I should confirm it is needed.

As for edge cases, pickStore still assumes the name matches a store in the list. If none does, store stays null and indexOf gives a position the adapter can't bind, just as the copies behave today. The second tap only opens operations once the entity reaches INVENTORY, and syncUntil waits for that. In the test classes, setUp shrinks to StubApp.openHome(), the private pickStore and shown go away, callers switch to StubApp.pickStore(home, …) and StubApp.shown(home), and the now-unused imports are dropped. Other test classes not covered here probably need the same cleanup and still need a look.

For checks, the existing order tests are the real pin: they should pass unchanged against the shared helpers. A direct test would confirm a few things. openHome returns a running HomeActivity. pickStore for "Central Store" leaves that entity at INVENTORY and returns a non-null fragment. open with a FragmentUtil.Frag returns the fragment for that screen.